The player and schedule screens cannot take part in dependency injection yet. The activity component only knows how to inject the existing activities, so opening either screen fails when it asks for its fields, and the schedule screen's view model cannot be obtained through the usual injection-aware factory. The media API and repository bindings are also missing from the app-wide graph, so nothing can depend on them. Both screens should open with their dependencies filled in, the schedule view model should be created like the others, and media bindings should be available app-wide.

Right now the component class lists, for each Hilt component, the modules it installs and the injector interfaces it implements. The singleton component pulls in the worker factory wrapper, JarModule, LayoutModule, NetworkModule, ProofOfPlayModule, SettingModule and so on. The activity-retained component carries each view model's KeyModule, and the view model component carries each BindsModule. These currently cover ErrorLog, RegisterOnline and Setting. ActivityC implements one injector interface per injectable activity: RegisterOnlineActivity, SettingActivity, SetupActivity, UsbReceiverActivity and the rest. Its own comment says those interfaces are the only activities it can inject and that a missing one gets no inject method.

That comment explains the failure. The new Hilt base for PlayerActivity casts the activity component to PlayerActivity_GeneratedInjector inside inject(). While ActivityC does not implement that interface, the cast probably throws as soon as a context becomes available. ScheduleActivity presumably hits the same problem. ScheduleViewModel has a second issue. Its HiltModules now put a true entry under a LazyClassKey into the HiltViewModelMap.KeySet from the activity-retained component, and bind the instance into the view model map from the view model component. If neither module is listed on its component, the class is missing from the key set and the factory will not create it. MediaModule has to be listed on the singleton component, or its MediaApi and MediaRepository providers never enter the graph.

I am sticking to the pattern this class already uses instead of adding explicit getters or injecting by hand. I add PlayerActivity_GeneratedInjector and ScheduleActivity_GeneratedInjector to ActivityC's implements clause. ScheduleViewModel_HiltModules.KeyModule goes into the activity-retained list and its BindsModule into the view model list. MediaModule joins the singleton modules. Everything keeps the existing alphabetical order so the lists stay easy to scan. The comment's count of activities goes from six to eight so it keeps matching the implements clause.

PlayerActivity gets only an injector and no view model registration; I should check that it really has no view model of its own. Listing these modules is not enough by itself. The matching component implementation also needs inject methods for the two activities, a ScheduleViewModel provider tied to its lazy map keys, and MediaModule's factories wired in. Some of that is already visible in its imports, but I still need to check it all compiles together. The schedule key classes, ScheduleViewModel_HiltModules_KeyModule_Provide_LazyMapKey and its Binds counterpart, also have to exist, because the implementation imports them.

Tests should launch PlayerActivity and ScheduleActivity under Hilt and assert that they start and that their injected fields are non-null. They should check that ScheduleViewModel comes back from the default view-model factory without a "not found in key set" style failure. They should also check that MediaRepository resolves from the singleton graph.